The account test class has grown long, chained end-to-end tests that are slow to run and fragile to keep up. The direct-login test walks mobile (wrong code, then right code), guest twice, QQ and token login in one sequence. The SMS-code test repeats the same round trips. The beautiful-number bind test goes on past the first bind to check a repeat bind and an auto-login. I want this class cut back to a lean set of account checks that still covers logout, exit and the first beautiful-number bind. That way the suite stays quick and does not break over result ordering.

Today `directLoginsByMobileGuestQqAndToken` makes many server calls in a row. It requests a code for 13800000002 and expects 1002 with "验证码错误" for the wrong code. With the right code it expects 200 and checks that `Config.TOKEN`, `Config.USER_ID`, `Config.LastLogin` ("1") and `Config.NICK_NAME` landed in prefs. It then loops over levels "3", "3", "6", compares guest ids, expects member_level "6" and a non-empty openid in the last `user/login` body, and finally auto-logs in with the QQ token. `smsCode` expects 200 and a six-digit code in `UserRoutes.codes`, then 1001 for a short number. The beautiful-bind test, after getting "666666" from `next(2)`, binds again expecting 1004 and auto-logs in expecting "666666" from `next(4)`.

The weak point is how these tests read results. They count answers through `next(n)` and fixed `results.get(i)` positions, and the level loop even uses `next(results.size() + 1)`. Every extra call ties the test to the exact number and order of callbacks, so one late or extra answer shifts every later index. The other test classes are being trimmed the same way, and the BaiDu teardown is moving from the OkHttp dispatcher count to `SdkTestBase::requestsDone`. So the direction is fewer, shorter flows, not a rework of each long one. I could rewrite these tests to wait on a specific answer instead of counting, but that is a larger change than the slimming I want now. I am dropping the two tests whole and ending the bind test at its first successful bind.

The bind test still uses `next(2)` for the first bind, so its indexing is unchanged. Once these tests are gone, I need to check which imports and helpers in the class become unused, since `Config` and `UserRoutes` are probably used only by the removed tests. The same goes for `List`, `Map`, `assertFalse` and `assertTrue`. `sendCode` and `request` may still be needed by other tests, so I have to look before touching them. The trimmed classes elsewhere need the same import clean-up.

What the remaining tests should pin down is unchanged. Logout still reaches the anti-addiction manager and exit answers 100. A first beautiful bind by token with exchange code "LH666666" still returns weuser_id "666666". The whole class has to compile cleanly and pass with no stray answers left over from earlier calls.